Continue-watching entries built from TMDB details put the TMDB vote average into a generic rating field. The item model now keeps the TMDB score in its own field. The hydration path that fills movie and episode entries should set that field, so Trakt continue-watching rows show the TMDB score correctly.

Right now the hydration closure builds each continue-watching entry from TMDB details. It fills backdrop and poster URLs, the overview, the duration, and `rating`, which is set to `details.voteAverage` formatted with `String.format(Locale.US, "%.1f", ...)`. The item type now names this field `tmdbRating` so the TMDB score is clearly apart from anything Trakt-sourced. That means the closure no longer matches the model, and both construction sites, one falling back to `formatRuntime` and one using `detailsDuration`, have to move to the new name. The formatting stays the same, so 8.04 still becomes "8.0".

I rename the argument instead of keeping a second alias, because one clear field is better than two that can drift apart. Other places that read or write `rating` on continue-watching items, such as UI bindings and mappers, probably need the same rename and still need a check. The repository test should check that a hydrated show entry gives "8.0" for `tmdbRating` next to a "45m" duration.